The Beldelix ad dialog sets its transparent window background with a bare numeric literal, and a comment is there only to explain what the number means. The background should be expressed so that its intent reads directly from the code.

In BeldelixController, the dialog's window background is set to new ColorDrawable(0). A two-line comment explains that 0 is fully transparent, so only the layout's own artwork shows. The behaviour is correct. The problem is that the magic number needs a comment to be understood, and the comment could drift away from the code. Color.TRANSPARENT is the platform's named constant for the same value, zero. Switching to it keeps the rendering identical, lets the code explain itself, and shortens the comment to one line. It needs an import of android.graphics.Color.

I'm leaving the requestFeature call and its ordering note before setContentView untouched. In the same cleanup, AdProviderAdapter compares against BeldelixAdProvider.ID rather than the literal "beldelix", so the provider key isn't duplicated. Nothing needs a new test. A check that the dialog window is still transparent and untitled would pin the behaviour.